On the store page, the pinned tab bar should appear once the in-scroll tab bar scrolls up to it, but the scroll hookup only works on newer Android versions. The pinned bar should work on older devices too, and the store page test should keep checking it.

The store page test scrolls myScrollView to 400, idles the main looper for 50 ms, and expects linearLayoutJing to be visible. Today that relies on the activity's View.OnScrollChangeListener, which a ScrollView calls directly from scrollTo. That listener is the newer per-view API, so the activity is moving to a listener registered on the view tree observer. That one only fires when the window dispatches scroll changes during a drawn frame. Robolectric draws no frames, so after this switch scrollTo alone would never reach onScrollChange and the assertion would fail.

I could have the test call onScrollChange on the activity directly. That would skip the listener registration, which is the part that is changing. Instead I add a small helper that calls ViewTreeObserver's dispatchOnScrollChanged by reflection, since that method is not public. I call it right after scrollTo and before idling the looper, so the delayed Handler work in onScrollChange still runs inside the 50 ms idle. The test should keep checking that the pinned bar becomes visible after the scroll.